The result type returned by API calls has opaque case names, `f8.a_2` for failure and `f8.b_2` for success, and a single payload field `a`. That makes every repository and view model that matches on it hard to read. Call sites should read as explicit success and failure outcomes, with meaningful payload names.

Today `CategoryRepository.getSportCategories` matches the `api.get<GameCategoriesResponse>("sports")` result against `f8.a_2` and `f8.b_2`. It returns an empty list for the first case. For the second it maps `result.a.categories` into `BrowseSportCatUiModel`. Nothing in those names says which case is the failure, so a reader has to check the sealed type to learn that `a_2` carries an error and `b_2` carries the value. The type now has `Success` with a `value` field and `Failure` with an `error` field. In this file I switch the two branches to `f8.Failure` and `f8.Success` and read `result.value`. The behaviour stays the same.

The rename has to land everywhere at once or the build breaks. That covers every `when` and every `as? f8.b_2` cast in the league, favourite, content and search repositories and in the view models, along with the constructor calls that wrap mapped results. I should grep for any remaining `a_2` or `b_2` uses. A test only needs to confirm that failure still yields an empty list and success still maps each category id, name and logo.